Several UI classes, including the color filter settings view, guard their view lookups and parameters with null-check helpers imported from Gson's internal package. That package is a JSON library's private internals, not a supported API, so app code should not depend on it for basic null checks. Any change to it could break these classes. The checks should instead use the standard Kotlin runtime null-check routines. Every guarded view and parameter must fail at the same point as today, with a message naming the same expression or parameter, so failures remain easy to diagnose.

Right now the constructor of ColorFilterSettingsView looks up each child of its inflated root: levelsSlider, brightness, contrast, saturation, vibrance, highlightShadowRadius, highlight, shadow, red, green, blue, gamma, hue, ivColorSwatch, ivColorDropper and tintLayout. Each result goes through GsonChecks.checkNotNullExpressionValue with a string such as "root.findViewById(R.id.brightness)" before it is cast and stored. The comments say the intent: a missing id should fail right there, with the lookup expression as the message, and not later when the field is first used. That intent is sound. The problem is the dependency. These helpers come from com.google.gson.internal, so a JSON library's internals are holding up view construction.

The same helper class is used across the UI layer. DestinationViewHolder, ExternalPresentation, TitleOverlayRenderer, AudioSettingsPopup and ThumbnailMediaViewHolder all import it. They use checkParameterNotNull, checkValueNotNull, throwUninitializedProperty and areEqual. I want all of these moved to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these checks. Writing a small project-local helper would also work. But it adds one more thing to maintain, and Intrinsics matches the call shapes these classes already use.

Most calls map directly, but some names differ. checkNotNullExpressionValue and areEqual keep their names. checkParameterNotNull becomes checkNotNullParameter. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays so the compiler sees the branch end. checkValueNotNull becomes checkNotNullExpressionValue. The exact exception type and message wording of the Gson helpers may differ slightly from the Intrinsics ones, so I should confirm that nothing catches these failures by type or parses the message. In this file every call is checkNotNullExpressionValue, so the work is the import plus a name swap on sixteen lines. I leave the message strings exactly as they are.

Nothing else in the constructor changes. The casts to LevelsSliderView, FilterSliderView and ImageView are still unchecked beyond their type. A layout that uses a different view class for one of these ids will still throw ClassCastException. tintLayout stays a plain View. The null check always runs before its cast, so the order of the two possible failures is unchanged. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It almost certainly is, given the other Kotlin-style code here, but the build file still needs a look.

I also need a project-wide search for any remaining com.google.gson.internal.GsonChecks imports, including in the files I haven't opened yet. Once nothing references it, that import path can be dropped entirely. Missing a single usage would leave the dependency in place.

For tests, I want to pin down the behavior the comments promise. Inflating the view against a layout that lacks one of the ids should throw from the constructor. The message should mention the matching lookup expression, for example "root.findViewById(R.id.hue)". A complete layout should construct without error and fill every field. For the other classes, a parameter check that gets null should report the parameter name, such as "item". Reading the binding in ExternalPresentation before it is initialized should throw an uninitialized-property exception that names "binding".